The kit actions sheet no longer builds against our current UI helper libraries. Several helpers it uses have moved to other packages or been renamed: icons, node setters, alignments, the base modifier and the text composables. The way it reaches the composer state is also no longer valid. I want this file to resolve against the current APIs and keep exactly the same behaviour: the same title, the same rows and labels, the same role-based hiding of the edit rows, the same Delete styling and the same recomposition skipping. That way the kit screen keeps working after the library reshuffle.

Right now `KitActionsContent` opens with the usual skip check. If `(changed and 0b1011)` equals `0b0010` and the composer reports it is skipping, it calls `skipToGroupEnd`. Otherwise it lays out a column from `BaseModifier`, a top arrangement and `Alignments.ColumnContentAlignment`. It writes the kit name with `TextViews.nameText` when the name is non-null. Then it emits action rows aligned by `Alignments.RowContentAlignment` and labelled through `TextViews.labelText`: "Edit Kit Info", "Edit Kit Content", "Move to folder", "Add to stock" and "Delete Kit". The edit rows sit behind a check that the user role is neither "MEMBER" nor "TECH". The composer is reached in three places by casting it to `ComposerState`.

The breakage comes from the helpers moving underneath this file. The icon composables now live in `app.material.ui`, and the node setters in `app.lambda2`. The alignment companion is in `layout_values`, `BaseModifier` is in `ui`, and `TextViews` is in `texts`, so the old imports no longer resolve. `ComposerState` also now looks like a wrapper built from a composer rather than a type the composer is. The casts would then fail to compile or throw at runtime, so each cast needs to become a construction, `ComposerState(composer)`.

I want to keep churn low in a long, deeply nested body. So I import the relocated types under their old local names: `IconComposables as IconViews`, `ComposeNodeSetters as NodeOps` and `AlignmentCompanion as Alignments`. Every call site referring to those names can then stay untouched. The other option is to spell out the new names at every use, which means many more edits and more room for mistakes. `TextViews` keeps its simple name, but its members change. The title call becomes `titleText`, and each row label becomes `text`. On the alignment side, `ColumnContentAlignment` maps to `Start` and `RowContentAlignment` to `CenterVertically`. I should confirm these are the same values, start-aligned horizontally for the column and centred vertically for the rows, so the layout does not shift. I also need to check that the argument lists of `titleText` and `text` match what `nameText` and `labelText` took, because the calls keep the same arguments.

The main risk is the wrapper. Three separate `ComposerState(composer)` instances now exist: one in the skip condition, one bound to `state`, and one in the `else` branch. That only works if the wrapper is thin and delegates everything to the underlying composer. If it held its own group bookkeeping, the skip decision, the body and `skipToGroupEnd` could disagree about group state. I still need to check that in its definition. Everything else stays the same on purpose. That includes the skip mask, the null-name rule that omits the title with no placeholder, the MEMBER/TECH gating, the replace-group keys that isolate each row's remembered state, and the colour resource used for "Delete Kit".

Other files that used the old packages probably need the same treatment. In related areas I can already see `RememberFactory` gaining a helper that closes two groups before reading a colour resource, and the state parameters in `StockScreenLambda` taking star projections. Whether anything else calls `nameText` or `labelText` still needs a look across the project.

A test should render the sheet and pin down several things. The title appears for a non-null name and is absent for a null kit or null name. The five labels show their exact text. The three edit rows ("Edit Kit Info", "Edit Kit Content", "Move to folder") are hidden for the MEMBER and TECH roles, while "Add to stock" and "Delete Kit" still appear. "Delete Kit" uses its distinct colour. A recomposition with unchanged inputs should skip, so a test that recomposes with the same arguments and checks nothing is re-emitted would catch a wrapper that breaks skipping.